Unmarshalling a UDDI v2 `keysOwned` element does not fill in its content correctly. When the outer `keysOwned` handler reaches its content (`fromKey`, `toKey`, or whatever comes next), it hands the work to a new handler of its own kind, not to the handler that understands the content type. That handler then sees a child element where it expects the wrapper. The `fromKey` and `toKey` values should be read into the object like any other unmarshalled field. The same fault probably affects other wrapper elements built the same way, such as `tModelInfos`, `businessInfos` and `bindingTemplates`.

KeysOwnedImpl extends KeysOwnedTypeImpl, and each class has an inner class called Unmarshaller. In state 1 of the element-level KeysOwnedImpl.Unmarshaller, every event entry point spawns a child handler and moves to state 2. That covers enterElement (for `fromKey`, `toKey` and the fallback branch), leaveElement, enterAttribute, leaveAttribute and text. Today each of them writes `new KeysOwnedImpl.Unmarshaller(context)`. So the child is a copy of the element handler, not the type handler that knows the `fromKey`/`toKey` content model.

The cause is name hiding. Inside KeysOwnedImpl the simple name Unmarshaller, and the qualified KeysOwnedImpl.Unmarshaller too, resolve to the subclass's own inner class. That class shadows the one inherited from KeysOwnedTypeImpl. The spawned handler therefore expects the `keysOwned` wrapper again, not its children. At best the content is rejected. At worst the nesting never reaches a handler that stores the keys, so the fields stay empty.

What I want is an instance of KeysOwnedTypeImpl's inner Unmarshaller, bound to this same KeysOwnedImpl object so it writes into the fields being built. A qualified instance creation expression does this. Its member type is looked up from the static type of the qualifying expression. So `((KeysOwnedTypeImpl) KeysOwnedImpl.this).new Unmarshaller(context)` picks the superclass's inner class, and the enclosing instance is still the current object. I prefer this to renaming either inner class, because a rename would touch every reference and every sibling class that uses the same pattern. The cast does nothing at runtime and only steers name resolution. I still need to check that KeysOwnedTypeImpl's Unmarshaller and its constructor are reachable from the subclass. They are probably protected or public, and the code won't compile otherwise.

All seven state-1 call sites need the same fix, not only enterElement. An empty `keysOwned`, or one that starts with text or an attribute, enters state 1 through the other paths. The target state 2, the argument lists and the state-3 revertToParent branches stay as they are. The same construction problem appears in the Unmarshaller classes of TModelInfosImpl, BusinessInfosImpl, BindingTemplatesImpl and probably other wrapper elements. Each of those should get the equivalent cast to its own *TypeImpl. BusinessInfosImpl already uses `BusinessInfosImpl.this.new`, which has the same resolution problem and needs the cast as well.

A test should unmarshal a `keysOwned` document that has both `fromKey` and `toKey`, then assert that both values come back through the getters. It should also cover a document with only one of them. An empty `keysOwned` should unmarshal without error, which exercises the leaveElement path from state 1. Similar round-trip checks for `tModelInfos`, `businessInfos` and `bindingTemplates` should confirm that their child lists are populated.